The detail, list and audit code for received documents, sent documents and petitions calls NoticeApi methods whose names are misleading. The detail endpoints use the abbreviations Fwgl, Cwgl and Swgl, which don't say which kind of document each one loads. Several generic "post a map to a URL" calls are named after a single use, so `saveSwglOpinion` appears to call `deleteCollection` and `querySwglOpinion` appears to call `checkCollection`. The API methods should be named for what they actually do, and every caller updated to match, with no change in which request each branch sends.

In `fetchSwglById` the type picks a detail request. Type 1 and any unknown value call `getFwglDetail`, type 2 calls `getCwglDetail`, and type 3 calls `getSwglDetail`, always with "1" as the second argument. The javadoc restates those abbreviations, so it tells a reader nothing about which kind of document comes back. In the same class, `updateSwglOpinion` goes through `updateDocument`, `deleteSwglOpinion` through `deleteOpinion`, `markSwglDone` through `processDocument`, `fetchSwglInfo` through `addCollection`, and `saveSwglOpinion` through `deleteCollection`. At the call sites these names often contradict the model method around them.

I see two causes. The detail and list endpoints were named with abbreviations that don't map clearly to received, sent and petition documents. The URL-taking methods are named after a single feature, though other features with the same request shape also use them. I want the domain endpoints named for their document kind (`getSwglDetail` for received, `getSendDetail`, `getPetitionDetail`). I want the generic ones named for their shape, so a reader can see that the caller supplies the URL: `postMapToUrl`, `postMapToUrlForResult`, `dispatchMapToUrl`, `getUrlById`, `submitMapToUrl`, `submitMapToUrlForResult`, `sendMapToUrl`, and `transmitInfo` for the four-field action call. I considered adding aliases and keeping the old names alongside, but two names for one request would keep the confusion going. I also considered renaming the `SwglActionModel` methods themselves. That widens the change into presenters and views, so I'm leaving the model interface as it is and fixing only the API layer.

This has to be a pure rename. Each branch must still reach the endpoint it reached before. The trap is that the name `getSwglDetail` stays in use but now means the old Fwgl endpoint. So type 1 and the default branch move to `getSwglDetail`, type 2 to `getSendDetail`, and type 3 to `getPetitionDetail`. The old `getSwglDetail` endpoint, used by type 3, becomes `getPetitionDetail`. I'll rewrite the javadoc in terms of received, sent and petition.

Some details have to survive the rename exactly. The "#url_ignore" suffixes on the collection paths stay untouched. The "1" argument on the detail calls stays. `submitSwglApprove` still turns `opinionId` into a string and passes `remark` through. The file-upload path in `submitSwglOpinion` still puts "Signature" into the params before calling the same method as the no-file path. The unknown-type fallback must keep landing on the same endpoint as type 1.

The NoticeApi interface needs the renames, and every caller has to follow. `SWGLDetailModel` uses the same detail endpoints, with category 1 for sent, 2 for petition and any other value for received, and an empty second argument. It also calls `saveDocument` and `submitFlowList`, which become `deliverMapToUrl` and `postMapListToUrl`. `SwglDetailSubModel` moves to the receive and send instruction-change names. `SWGLListSubModel` gets the new list names. `SwglTongGuoPresenter` gets the per-kind next-audit names. In the list model, category 1 was `getFwglList` and becomes `getSendDocumentList`, while the Fwgl detail becomes the received one. I'll name each method from its endpoint path in the interface, so it's probably correct, but it deserves a second look against the backend paths. A project-wide search for the old names should also come back empty before I'm done.

A compile catches missed callers but not a swapped endpoint. A test should mock NoticeApi and check that `fetchSwglById` with types 1, 2, 3 and an out-of-range value calls the expected method with the id and "1". It should check that `querySwglOpinion`, `fetchSwglInfo` and `saveSwglOpinion` pass the exact suffixed paths. It should check that `submitSwglOpinion` sends "Signature" only when a file path is given.